Three small bugs in the lexue main view need fixing. A "load previous" page that yields nothing new leaves the top loading header showing. Category cards ignore their palette and always use the geo union and background images. After login or logout, game status stays stale from the previous user.

When a page comes back and every item is a duplicate or has no id, the loader returns early before inserting anything. On a previous-page load nothing else turns off the adapter's header in that path, so it keeps showing. I'll call courseCardAdapter.setShowHeader(false) in the empty branch, only when isPrev is true. Forward loads probably manage their footer elsewhere, and I don't want to change them. A test should check that an empty prev page hides the header.

The category view model gets R.drawable.img_union_geo and R.drawable.img_card_bg_geo hard-coded in its first two slots. Slots three and four already take palette[2] and palette[3], so the first two should be palette[0] and palette[1], matching the per-category theme. I still need to confirm that the palette really holds those resource ids. In onLoginStatusChanged I'll clear gameStatusCache before reloading, so per-user status is fetched again. The clear should also happen when subjectId is not positive.